The full-screen image view stretches bitmaps the wrong way. Each axis is scaled with the other axis's ratio, so an image ends up at the wrong size and distorted, not filling the view. After layout, the image shown should exactly match the view's width and height.

Today, once FullScreenImageView has a size, it builds a Matrix with scaleHeight set to width over the bitmap's height and scaleWidth set to height over the bitmap's width. It then calls postScale(scaleHeight, scaleWidth). The comment even records that a 100x200 bitmap in a 400x800 view gives 2 and 8. The existing test pins that wrong outcome by asserting 200 by 1600. The cause is swapped ratios. The fix is for width to be divided by the bitmap's width and height by the bitmap's height, with those two passed to postScale in x, y order. Fixing only the argument order would not be enough, because the ratios themselves cross axes.

I also need to correct the comment to describe the real math. I'll rewrite the test with proportions that are not symmetric, so any crossing shows up. A 30x60 bitmap laid out at 90x120 should scale by 3 and 2, giving exactly 90 by 120. The test also keeps the check that no drawable exists before layout.